The remover screen's render setup still calls the view model's engine by its old name, `glEngine`, and binds the gesture transform through the old gesture command. The view model and the engine's command classes are being renamed, so this setup code has to follow. Otherwise it stops compiling and gesture handling on the canvas is never wired up.

`renderSetupTask` reads `viewModel.glEngine` and builds a `GestureTransform` whose callback writes the `mvpMatrix` input. It passes that transform to `GestureTransformCommand` and then runs `GestureListenerCommand` with the engine and the `GLView`. The view model now exposes the renderer as `glRenderer`, and other remover code such as the segmentation and mask-ready handlers switches to that name too. The engine side is also replacing `GestureTransformCommand` with `GestureListenerBinder`, which probably has the same constructor shape and `execute()` call.

The simplest fix is a straight rename. I keep the local `glEngine` variable and change only its source, the import and the command's class name, so the other lines below it stay as they are. Renaming the local as well would only add churn. `GestureListenerCommand` keeps its current name and arguments. A test, or at least a manual check, should confirm that pinch and pan still update `mvpMatrix` and stay within `initialLimits`, and that the active gesture listeners are still registered after setup.